The camera capture screen breaks on devices that have no 4:3 preview size or no flash support. Preview sizing ends up with nothing, and tapping the flash button fails because the flash mode list or current mode is missing. The screen should still start previewing at the camera's current size and ignore flash taps on such hardware. Also, during the first-run intro the light animation should not start until the intro is dismissed.

The preview-size picker walks the supported sizes, skips any that fail its filter, and keeps the one whose width is nearest BEST_PREVIEW_WIDTH. Ties go to the later size because of the <=. If nothing passes the filter, s stays null and the method returns null. Whatever applies the preview size then probably fails on a 1280x720-only camera. I would rather not loosen the filter, because that changes which size ordinary devices get. Falling back to p.getPreviewSize() keeps the camera's current preview size instead. The flash toggle reads getSupportedFlashModes() and getFlashMode(), and either can be null when the hardware has no flash. So I return early when either is null and leave the parameters untouched.

The light animation is posted unconditionally after 300 ms. When isClick marks the first-run intro, I skip posting it here, because the light is started when the intro is dismissed. I still need to check that the dismiss path really posts LIGHT_VIEW. A test should build the activity with only a 1280x720 size and the flash keys removed. It should dismiss the intro and emit surfaceChanged, then assert previewWidth is 1280 and the camera is previewing. Finally it should tap the flash button and assert the flash mode stays null.